Request codes and timeouts such as 1031, 1025, 52 and 10000 are hardcoded in many activities, fragments and adapters. The same meaning gets repeated as raw numbers, so a typo or a change in one place can quietly break result matching. Each value should be defined once and shared by all the screens that use it.

In AppointmentsActivity, when no dismiss is pending, a tapped row opens the quote detail through Interactions.startQuoteDetailActivity with the literal 1031. QuoteListActivity and NativeLeadsFragment pass the same literal. Nothing ties these sites together. Code that starts a screen and the onActivityResult that checks for its result probably need to agree on the value, and with bare numbers they could drift apart without anyone noticing. The numbers are being moved into a shared ActivityConstants class in the activities package. I'm using static constants there, not per-class fields, because several activities and fragments share the same codes, and a single shared holder keeps them consistent.

Here I only import the class and replace 1031 with QUOTE_DETAIL_REQUEST_CODE. The constant must stay equal to 1031 so behaviour doesn't change. Leads, quote list, onboarding and the drawer adapter get the same treatment for their own codes and for the 10000 ms timeout. It's worth a test that the quote detail screen still gets started with the same request code as before.